Each time polling gets configured for a task in EventDispatcher, a new Timer starts and replaces the task's stored timer, but the old Timer keeps running. Reconfiguring leaves stray timers and threads firing duplicate polls. Only one timer per task should stay active.

Right now, when a timing config arrives, the dispatcher computes intervalMs by widening intervalSeconds to long before multiplying by 1000. It then creates a fresh Timer, stores it in pollingTask.timer, and schedules a PollingTimerTask at that fixed rate. Whatever timer was already in that field is just overwritten. A java.util.Timer keeps its thread and its scheduled tasks until someone calls cancel(), so every reconfiguration stacks up another live timer polling the same task.

The minimal fix is to read the existing pollingTask.timer first and cancel it before the new one is installed. The field seems to be typed loosely as Object, so I'll check it with instanceof Timer instead of casting. That also covers a null field on first setup. I'll update the comment to say the old timer is cancelled. A test should configure polling twice and assert that the first Timer is cancelled, for example because scheduling on it throws IllegalStateException, and that only the new timer drives polls.